The equipment-item code for stalls, consignment, the trade exchange, shop purchases, auto-supply selling and the exchange search still calls the screen, packet-building, text-formatting, action-dispatch and widget helpers under names that those helpers no longer carry, so the project does not build. Bring this file in line with the current helper names while keeping every flow, packet and message the same. Also fix one visible bug: after a consignment listing is successfully cancelled, the item should disappear from the on-screen list, but today it is added to the list instead.

This file drives most of the trading paths for an item: opening an enchant stall or a plain stall, buying from someone's stall, listing and cancelling consignments, buying from the exchange and the shop (including the VIP and tax-change answers), the auto-supply sale flow, selling to a vendor, and building and sending the exchange search filter and order requests. Every one of these paths goes through the shared helpers for popups and confirm boxes, packet builders, placeholder filling, the central action dispatcher and the widget lookups on a screen. Those helpers have been renamed around this file, and the file still uses the old names. That is why it does not compile.

The fix is mostly mapping each old call to its current name without changing what is sent or shown. The one-line popups become showAlert, and the titled window becomes showNotice. The plain dialog becomes showInfo. The blocking confirm that returns 20 on cancel becomes showMessageBox, and its 20 check stays as it is. The choice menu at the end of the auto-supply flow becomes createTitledMenu, with ActionHandler.getInstance() as its handler. The screen-id checks against 68, 207 and 96 go through getSlot(). Packet builders move to their new names with the same arguments. The search request also takes its category from GameTables.getItemCategoryId in place of the old category conversion. I am matching names only, and every literal message text stays untouched.

The filter-reading code needs the most care. It used to work with typed input fields and a field group. Now it reads plain Widget objects through getChildById and takes their values from getTag(). The list-group case reads the ScrollList from getListChild(6801) and its selected widget. The check that used to compare the focused widget's id with 6803 now compares getCurrent().getExtraValue() with 6803. I am assuming extraValue holds what the old id held for that widget, and that needs a look on the screen template. Every null check has to stay in place so a missing widget or an empty tag still returns null.

For placeholder filling, the calls that pass a String[] move to fillTemplate. The vendor-sell confirm passes a single display name, so I am leaving it on fillPlaceholder. That probably relies on a single-argument overload that still exists under the old name. I still need to check that before building.

The behaviour change is in handleAction, case 11093. After cancelListing succeeds, the code currently calls addChild(item) on the list renderer. That puts the item back onto a list it should be leaving. The renderer is now a PageNavigator, and the right call is removeAllItem(item), followed by the same refresh event 108. I considered simply letting event 108 rebuild the list, but removing the item directly keeps the view correct even if that refresh does not re-fetch the data. The nearby 902/903 case now routes through ActionHandler.dispatch with a null unit. I need to confirm that ActionHandler handles those codes the way the old dispatcher did.

A test should cancel a listing and check that the item leaves the list. It should open both kinds of stall, checking that the enchant stall sets bind mode 1 and the plain stall sets bind mode 0, each with its own message. The auto-supply flow should return early on any slot other than 68, 207 or 96. The exchange buy should still abort on 20 and take the VIP and tax-change branches for statuses -14 and 1. The search filter should still return null whenever one of its widgets or tags is missing.